The barrage presenter still calls repository and launcher methods by names that the updated data layer no longer provides: balance fetching, sending a danmu message, and opening the recharge screen. The presenter should use the current API and behave as before, so that the code compiles.

BarragePresenter has three outside dependencies. fetchBalance asks balanceRepository for the balance. sendBarrage passes the message, target uid and type to barrageRepository. The error path opens the recharge screen with "flying_comment" when the error code is 81008. The repository and launcher APIs are being renamed across the project, and other presenters are being moved to their new method names in the same pass. So these call sites probably point at names that no longer exist. I'll switch them to fetchCoinBalance, sendDanmuMsg and RechargeLauncher.launch and keep the arguments and callback types as they are. I'm not adding compatibility aliases in the repositories, because every caller is being updated anyway.

Behaviour has to stay the same. A null balance is still reported as 0. A response body still wins over the error. Only code 81008 opens recharge. A test should pin each of these down. I still need to check that the renamed methods keep the same callback contracts, namely Integer for the balance and JSONObject for the send result.